The field and method names in PuzzleCanvas describe a "board" and "banks" that the code doesn't actually have. What it really does is cycle through six pictures, slide between the current and previous one, and build a zoomed copy of the current picture in four interleaved passes. Names like bankIndex, alternateImage, cachedBoard, pieceIndex and drawBoardTransition mislead anyone reading the zoom and transition code. Rename these members so they say what they hold, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now PuzzleCanvas keeps bankIndex and previousBank as the indices into imageData. These advance modulo 6 in triggerMove and in the autoPlay branch. In updateScene, stage 1 decodes two images from those indices: boardImage for the current entry and alternateImage for the previous one. The slide, scroll, tile and drop transitions draw them against each other. drawBoardTransition then reads boardImage's 140 by 140 pixels into boardPixels, a short array of 19740 entries. Over four frames it fills cachedBoard, 16512 shorts, which is a 128-wide scaled copy. The pass order comes from pieceOrder {0, 2, 1, 3}, and pieceIndex counts the passes. boardStage tracks whether the source buffers still need capturing.

None of these names fit the code. A "bank" is one of six pictures. The "alternate" image is only ever the previous picture, used as the outgoing side of a transition. A "piece" here is a rendering pass, not a puzzle piece. The "board transition" is really a scaling step. The existing comment in that method already says "the scaled board is built in four interleaved passes", which points to the right vocabulary. That is pass, scale, and picture.

I'll rename consistently across the file. bankIndex and previousBank become pictureIndex and previousPicture. boardImage and alternateImage become pictureImage and previousImage. boardPixels and cachedBoard become picturePixels and scaledPixels. pieceOrder and pieceIndex become passOrder and passIndex. boardStage becomes scaleStage, and drawBoardTransition becomes drawScaled. The local boardGraphics becomes pictureGraphics, and two comments swap "board" for "picture". I thought about keeping the method name and only fixing fields, but a method called drawBoardTransition that fills scaledPixels would keep the confusion alive. Its callers are drawSparkles and the screenState 6 branch of the paint dispatch, so renaming it is cheap.

The fiddly part is making sure every reference moves together. That includes the constructor and resetZoom setting scaleStage to 0, and the passIndex resets in performAction, in the key handling, and in the pass-completion branch. It also includes the null checks on scaledPixels in drawRegion, triggerMove and the key handler, which decide between drawing the cached pixels and the decoded image or choosing the zoom path. The pre- and post-increment expressions such as ++pictureIndex % 6 and (6 + --pictureIndex) % 6 must keep their exact form, so the index arithmetic doesn't shift. picturePixels is public, so I still need to check whether anything outside this class touches it. The change is confined to this file, so probably nothing does, but it's worth confirming the project compiles.

Nothing about memory handling changes. stage 1 still nulls all four buffers and calls System.gc before decoding. The scaling still releases previousImage before the pixels are captured and pictureImage once they are captured. The pixel format codes 444 and 4444, the 0xF000 alpha mask, and the buffer sizes stay as they are.

Testing is behavioural equivalence. Stepping pictures left and right, including wrapping from 0 back to 5 and from 5 to 0, should show the same pictures in the same order. Auto-play should advance every 40 frames. Zooming in should still take four frames to fill the scaled buffer, and the result should match pixel for pixel. resetZoom should restart the capture.